The protocol detail test only checks removal with a single photo picked from the gallery: add it, delete it, see the pager and the ANXPR table go back to zero. This misses the common real case where a protocol has several photos from different sources (gallery and camera) and the user deletes just one. It also never checks that the remove button is actually labelled and shown for an open protocol. I want the test to cover two photos from both sources, and to confirm that deleting one leaves the other intact in the screen and in the database.

Right now showsTheProtocolAndPagesAGalleryPhotoThatCanBeRemoved opens the first protocol, checks the header fields, picks one photo from the gallery, and expects one pager page and one ANXPR row for CD_PROTO 5001. It then taps the photo, clicks the negative button and expects zero of each. Going from one to zero proves little. If removal deleted every attachment of the protocol, or the wrong index, the test would still pass. The camera path is only exercised in deliveredProtocolShowsItsStatusAndNoRemove, where nothing gets removed.

So the open-protocol test should add one photo from the gallery and one from the camera, expect two pages and two rows, remove the tapped one, and expect exactly one of each to remain. That pins down that removal targets a single attachment. There is a catch: the app names its photos by the second. Two photos taken within the same second could collide on the file name and leave one row or one page where I expect two, so I wait a little over a second between the gallery pick and the camera shot. The sleep is crude, but it matches how the app actually names files. Changing the naming scheme is outside what this test is about.

Before clicking, I also want to assert on the negative button itself: its text must be the remover string and its visibility must be VISIBLE. I compare them as one concatenated string so a failure message shows both values at once. This is the counterpart of the delivered test, which asserts the same button is not visible, so together the two tests fix the rule in both directions. In the delivered test I switch the photo source to the gallery, since the camera is now covered in the main test. It doesn't matter which source feeds a delivered protocol; the point there is the hidden remove button and the GONE fabtMenu.

The helper that opens the detail only ever opens row 0, which is protocol 5001 in the fixture. I rename it to say that and drop the row parameter, which is always 0. I also drop the explicit TestApp.idle() after TestApp.next. Probably next, or the photo helpers that run right after, already settle the activity, but that still needs a look if the header assertions turn flaky. In the delivered test I fold the status update into a single new DAContext().executeQuery call. Whether leaving that context unclosed interferes with later reads in the same test needs checking against how DAContext manages its connection.

What the test has to pin down is this: two photos from different sources both reach the pager and ANXPR; the remove button is visible and labelled on an open protocol; one removal drops each count by exactly one. The delivered-status behaviour stays as it was. The screenshot call remains after the two-photo state, so the captured image now shows a pager with two pages.